MainActivity still calls the socket manager and location manager by accessor and method names that no longer match the app's renamed singletons and services. It has to use the current names so it builds and keeps connecting the socket and starting location updates after permission is granted.

MainActivity reaches the socket manager through SocketManager.sharedInstance() in three places: when it wires up the session listener, in the start path where it connects, and in the stop path where it disconnects. The rest of the class already uses getInstance() for UserSession, ErrorLogger and TurfWarsApplication. The other files moving in the same pass also replace scattered accessors with one getInstance()-style entry point, such as UserSession standing in for AuthManager. So the fix is to switch to SocketManager.getInstance() everywhere rather than keep an alias. The permission callback calls getLocationManager().startUpdates() when the request code is 9001 and permission came back granted. That becomes requestLocation(), and it stays behind the same condition.

I leave the connect-on-start and disconnect-on-stop pairing alone, and the instance reset too. Other call sites of sharedInstance() or startUpdates() probably exist and still need a look. A test should check that the socket connects on start, disconnects on stop, and that granting request 9001 triggers a location request.